The networking layer in BaseApi and the code around it uses single-letter, unclear type and method names, such as g_2 with its f and a calls, for its reactive streams. This makes the request pipeline hard to read and maintain. The code should read as ordinary RxJava 2 with the same behaviour.

Right now BaseApi.execute takes a g_2<ApiResponse<T>>, applies LifecycleUtils.lifecycleTransformer through f, and hands the AdvertCallback to a. From how lifecycleTransformer is used, these are clearly compose and subscribe on an RxJava 2 Observable. LifecycleUtils works the same way: C is subscribeOn with the io scheduler, u is observeOn with the Android main thread, h_2 is ObservableSource and i_2 is ObservableTransformer. Because ApiService and DownloadApi return these types, the signature in execute has to move to io.reactivex.Observable together with them, or the calls will no longer type-check.

I'm renaming only, with no change in behaviour. The stream is still subscribed on io, observed on main, and then bound to DESTROY for Rx activities. Any other context, such as the Application context passed here, still gets the source back unbound. AdvertCallback probably already implements the real Observer, but that still needs a look. The other callers of these types need checking too. A test should confirm that execute still delivers the response on the main thread.